PathFollower only works with Actor objects, and while traveling it sets the actor's target instead of moving it. So things that are not actors cannot follow a path, and followers drift toward points rather than sitting on the path. PathFollower should take the more general entity type and place it exactly on the tweened point each update.

Right now PathFollower keeps an Actor, which it names game, and in STATE_TRAVELING it calls setTarget with the timer's current X and Y. That ties path following to actors, and it only hands the actor a goal point. The actor's own movement then decides where it really ends up, so it can lag behind the tween or overshoot it. I want the follower to hold the broader Entity type from game.actor2 and call setPosition, so the tween alone sets where the entity is. I'm not adding a special-case wrapper or keeping the setTarget path, because the tween already smooths the motion. I still need to confirm that Entity provides setPosition with this signature.

The constructor signature changes to PathFollower(Entity), so every place that constructs a PathFollower needs a look. Those callers probably still pass Actors, which should be fine if Actor extends Entity. The ready/resetDelay flow stays as it is. The current point is still applied on the frame the timer reports done, and then resetDelay runs. A test should check that after an update in the traveling state, the entity's position equals the timer's X and Y. It should also check that a non-Actor entity can be passed in.